In DataToBeSignedUtils, extractDataToBeSigned declares a local initialised to null, assigns it inside the try-with-resources block, and returns it after the block. This is needless indirection and invites a reader to wonder whether null can ever be returned. Simplify it so the result is returned directly, with behaviour unchanged.

Right now extractDataToBeSigned sets dataToBeSigned to null and then opens an ASN1InputStream over the DER bytes. It reads a sequence, takes the octet string at index 1, builds a DataToBeSigned from digestAlg and the octets, and stores it in the local. The method returns that local after the try block. The only assignment is the last statement inside the try. Any cast failure or IOException propagates out, so the null value can never actually reach the return. The placeholder only makes a reader chase a null path that doesn't exist.

I'll return the new DataToBeSigned straight from inside the try-with-resources. The stream still closes on the way out, so resource handling stays the same, and the now-unused local and trailing return go away. Nothing else in the method's flow changes, so callers are unaffected. A test that decodes a valid DER structure and checks the algorithm and digest should keep passing. One that feeds malformed input should still see an exception rather than null.